The test comments and Javadoc in the app's test suite carry labels like "J15" and "J23" that point to an outside list of requirements. A reader of the tests cannot look these up, so they are noise. Remove them and leave plain descriptions of what each test checks.

In this test class, the Javadoc on offeredCallIsAnsweredGivenAndPaid ends with "(J15)". A line comment about the driver's zoom starts with "J23:". The other test classes do the same thing: parenthesised tags in their class Javadoc, and "J15/J16:" or "J24:" at the start of comments. These codes mean nothing inside the code base. The prose around them already says what is being checked, so the labels only add noise and can drift out of date.

I drop the tags and keep every sentence as it is. Where a comment begins with a tag, I capitalise the word that follows it, as in "On the way the driver's zoom holds…". Nothing executable changes. Assertions, clicks and zoom checks stay exactly as they are, so no new test is needed. The existing tests should simply still pass. I also want a quick search for any remaining "J" numbers in the test sources so none are missed.